The weekly tariff rows cannot say whether they cover the present moment or whether they are free of charge. Screens need both: to mark the row that applies right now, and to decide whether a connector's tariffs are free overall, where an empty list counts as not free.

A `TariffsCell` row holds a `dayOfWeek`, a `timeRange` (exposed as `start` and `end`), and its `cells`, some of which are `PriceCell`s with their own `isFree` flag. The view model computes `isFree` as a non-empty list where every row is free, so each row needs a free flag of its own. I make that flag true only when the row has at least one `PriceCell` and all of them are free. Action cells and other non-price cells are ignored. A row with no prices is not free, which matches the view model's rule for an empty list.

For `isCurrent`, I compare `dayOfWeek` against today's `LocalDate.now().dayOfWeek` and pass `start` and `end` to the existing `isCurrentTime` helper rather than writing a second range check. Both flags are computed getters, so they are evaluated at read time, `isCurrent` against the clock, and stay out of the data class's equality.

Tests should cover rows with all-free prices, mixed prices, and no prices. They should also check day matching around range boundaries, which probably depends on how `isCurrentTime` treats `end`.